DialogInjector is declared with raw, untyped AndroidInjector and AndroidInjector.Factory types. Because of this, any Object can be passed to inject or create and it still compiles. It should be bound to the invite-code sheet, so a wrong argument becomes a compile error and not a runtime surprise.

Right now DialogInjector extends the raw AndroidInjector. It overrides inject(Object dialog), and its nested Builder extends the raw AndroidInjector.Factory with create(Object dialog) returning a raw AndroidInjector. The Javadoc admits the problem: passing the wrong object type still compiles. The fix is to parameterize both the injector and the factory with EnterInviteCodeSheet, narrow the override parameters to that type, and import it. I could keep the raw types and add instanceof checks, but generics are the natural fit, since AndroidInjector already declares the type parameter.

The sibling injectors (Notification, Dispatcher, Event, JobService, ContentProvider) get the same treatment with their own sheet or activity types. I'll reword this Javadoc to match theirs. Whatever module or component binds DialogInjector.Builder probably needs a look so its map key and type agree with EnterInviteCodeSheet. A compile check is the real test: inject on an EnterInviteCodeSheet resolves, and an unrelated type fails to compile.